Several generated data binding classes, including the detail screen binding for an AlviLor persona, do not use the data binding library's normal API. They write straight into a one-letter field on each included child binding, read the root view through another one-letter field, and treat the view model's flows as an unclear wrapper type (`Je.b0_2` / `Je.n0_2`) whose value sits behind a field `a`. This ties the screens to internal details and to that wrapper. These bindings should use the library's own API and plain `StateFlow`, with no change in what the screens show or how they react to changes.

Today the detail binding's constructor links each included layout (age, favorites, gender, job, name, personality, footer) to its parent by setting `viewDataBinding.k = this`. The flow code declares `showMoreFlow` and `personaFlow` as `Je.b0_2` and reads their values with `.a.getValue()`. `onFieldChange` casts the incoming object to `Je.n0_2`. The full-rebind branch gets `Resources` through `e.getContext()`. Each of these depends on a member whose meaning is not clear from its name. The `k` field and the `e` field on `ViewDataBinding`, and the `a` field on the wrapper, are fields the data binding runtime does not document. `updateStateFlowRegistration` is already called with these variables, which suggests that what the view model exposes is really a `StateFlow`.

I'll use the documented way to do each thing. A child binding's parent is set with `setContainedBinding`, and the root view is reached with `getRoot()`. The flow types become `kotlinx.coroutines.flow.StateFlow`, and values are read with `getValue()` on the flow itself. I could keep the wrapper type and just add accessors to it, since the code is built around it. But that keeps a second, unclear type between the view model and the binding when `StateFlow` already does the job. Calling `setContainedBinding` also keeps the child-to-parent link inside the library. Writing the field by hand skips that.

Behaviour has to stay exactly the same. The null guards on each included binding stay, so a missing include is still skipped. The guards on `vm` and on the flow stay too, so `detailFlag` and `persona` still fall back to null. The local field ids must not move. Registration 0 is the show-more flow and lands in case 0 (`onChangeVisibilityFlag`). Registration 1 is the persona flow and lands in case 1 (`onChangeRefreshFlag`). The existing comment warns that the flow at registration 1 must stay the one routed to 0x2. The dirty masks 0x601, 0x602 and 0x400 stay as they are. So does the fact that only `invalidateAll()` sets 0x400, which means the toolbar title and labels are still read from resources only on a full rebind. `getRoot()` should return the same view that `e` held. I'll confirm that before relying on it.

This pattern is not limited to one class. The censorship edit layout binding and both long-term memories bindings use the same `.k = this`, `Je.b0_2`/`Je.n0_2`, `.a.getValue()` and `e` idioms. They get the same treatment: `setContainedBinding`, `StateFlow` casts in every `onFieldChange` case that cast to `Je.n0_2`, `getValue()` reads, and `getRoot()` for resources. The view models' `showMoreButton`, `persona`, `toolbarDisabled`, `sortState` and similar fields need to be typed as `StateFlow` for the assignments to compile. That probably means touching the view models as well, and I still need to check any other users of the wrapper type before removing it.

One subtle point is the casts in `onFieldChange`. The local variable is never read, but it is a checked cast. If a registered object is not a `StateFlow`, it would throw, just as the old cast would have thrown for a non-wrapper. So every registration path needs to hand over the same object type that these casts expect.

A test should confirm several things. Each included binding reports the detail binding as its containing binding. Changing the show-more flow updates `detailFlag` and leaves persona-driven views alone, and changing the persona flow does the reverse. A null view model rebinds without crashing and leaves null values. The toolbar title and labels are set after `invalidateAll()`. Similar checks on the memories screens would cover the toolbar action staying enabled when `toolbarDisabled` is null, and the sort state feeding through.